The photo capture screen and the camera recorder screen are hard to read because several names mislead. The request code used when the camera writes a full-size photo to a file is named as if it were for picking from a gallery. The image directory is held in two oddly named variables, one a needless copy of the other. The result handler keeps an alias of the photo URI and a path string that nothing reads. The recorder's video path field and its file-name prefix variable are badly named too. The names should describe what the code does, and behaviour must not change.

In the activity, `openCamera` builds a `Travelista/Images` directory under external storage as `azure`, then makes `azura` from `azure.getAbsolutePath()` and calls `mkdirs` on that copy. It gets a FileProvider URI for a timestamped JPEG in that directory and starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, passing `Gallary_REQUEST`. So that code has nothing to do with a gallery. It marks a capture that writes to a file. In `onActivityResult`, the matching branch copies `photoURI` into `k`, computes `bintang = k.getPath()` and never uses it, and then opens `k` through the content resolver. None of these names help. The copy and the unused string only suggest that something matters when nothing does.

I'll rename the request code to say it is a photo written to a file, and keep its value at 101 so requests and results still match. I'll use one `imagesDir` and call `mkdirs` on it directly, since a File built from the same absolute path is equivalent. I'll pass `photoURI` straight to `openInputStream`. The comment there already says `photoURI` is set by `openCamera` or restored with saved state, and dropping the alias and the unused `getPath` call doesn't change the decode. I'm renaming rather than merging the two request codes, because `CAMERA_REQUEST` drives a separate branch that I am leaving alone.

The recorder screen gets the same treatment. `Videopath` becomes `videoPath` in the field, the log call, the `putExtra` and the assignment. The comments that name it must follow, including the note that the directory and base name are repeated when it is built. The `extension` local holds "photo_" or "video_", which is a prefix, so it becomes `prefix`. The "VIDEOPATH" intent key must not change, because the comment says `VideoAnalyzer` reads it. A check should confirm that capture still creates the directory, that the result decodes into the ImageView, and that a finished recording still hands the same path to `VideoAnalyzer`.